A lens with no launch data and a lens whose launch data is explicitly Empty currently produce different byte arrays from the camera state provider. The first gives ByteUtils.EMPTY_BYTES; the second gives EmptyPayload.BYTES. Anything that compares launch data, such as deciding whether a lens must be applied again because its launch data changed, can treat these two cases as different. Both should yield the same empty bytes.

Today readLaunchData$lambda$2 reads the cached launch data for a lens id and handles each case separately. With no cache entry it returns ByteUtils.EMPTY_BYTES. For DefaultLaunchData it serializes the map to JSON, and on a parse, number-format or stack-overflow failure it also falls back to EMPTY_BYTES. For Empty it returns EmptyPayload.BYTES, and any other type throws. Lens selection can now carry a reapply flag for when launch data changed. If that decision compares the emitted bytes, Empty would look different from "nothing cached" even though both mean there is no launch data. Returning EMPTY_BYTES for Empty removes that mismatch, and I update the doc comment to match. I would rather do that than add special comparison logic in the callers.

Two other things change in the same place. The JSON step calls jsonSerializer.gsonContext.toJson(map) instead of going through delegate.serialize. launchDataObservable is declared to return CallableObservable instead of CallableSource, so callers still need a look to make sure they compile against the new type. The cache should still be read only when the callable runs. Tests should check that both Empty and a missing entry give EMPTY_BYTES, and that a map becomes its JSON bytes. They should also cover a serialization failure falling back to empty, and an unknown LaunchData type throwing IllegalArgumentException.